Analytics calls in the navigation drawer (rate us, other settings, adding charge protection) use an `EventLogger.log` entry point that no longer fits the analytics facade. These calls need to compile against the current facade and keep recording the same events with unchanged text.

In the drawer's item-selection handler, tapping "rate us" marks the five-star prompt as shown, launches the rate flow and logs "侧边栏去评分". Opening other settings logs "打开其他设置". The charge-protection toggle logs "添加充电保护" only when `isEnabled` was false, meaning it fires when protection is being turned on. All three go through `EventLogger.log`. The facade now exposes `logEvent(String)` and a three-argument `logEvent` for events, with `logMessage` kept for plain diagnostics. These are counted events, so `logEvent(String)` is the right replacement, not `logMessage`.

I'll rename only the calls and keep each event string exactly as it is, so any counts built on those names still match. The same rename is going on in the widgets and the health-risk holder. I still need to search the project for any remaining `EventLogger.log(` calls. A test should check that each drawer action logs its string exactly once and that turning charge protection off logs nothing.